On the sales take-photo screen, the camera opens even when the permission request comes back with empty results, because that case counts as a grant. Camera and storage should be treated as granted only when the system explicitly grants them. Separately, the take-photo menu items duplicate each time the options menu is prepared, so they should appear exactly once.

In onRequestPermissionsResult under PERMISSION_ALL, the perms map starts with CAMERA and WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. The loop then copies in whatever results arrived, so only an explicit denial overrides the default. When the results arrays are empty, which Android does when a request is interrupted, both defaults stay granted and we go on as if the user agreed. I'll flip both defaults to PERMISSION_DENIED so that only a listed grant counts, and rewrite the comment to match. The check that follows probably needs no change, since it compares against GRANTED. A test should pin down that empty arrays do not open the camera and that a partial grant (camera only) also does not.

onPrepareOptionsMenu inflates menu_take_photo into a menu that already holds the items. It runs before every display, so items pile up. It also calls super.onCreateOptionsMenu, which is the wrong hook. I'll clear the menu before inflating and delegate to super.onPrepareOptionsMenu instead. I'm keeping the inflation in the prepare callback rather than moving it to onCreateOptionsMenu, since the prepare callback may rebuild the menu on purpose.